The state type shared across the UI is called `HomeState`, yet it carries more than home-screen data. It also drives the transfer-code screen's cloud-busy flag, EPG rows and timeline, list items and sort actions. The generic action classes have names like `ActivityStateAction` and `ItemAction` that do not say what they do. The wanted outcome is clearer naming across these screens, so that the code can be read and maintained without guessing what each type stands for. Behaviour should not change.

Today `TransferCodeScreen` holds a `HomeState` model. It reads `cloudBusy` from it to disable the code field. It also caches an `ActivityStateAction` built from the activity, the code state and kind 2, and rebuilds it only when the activity changes or the remembered slot is empty. The same state type runs through `ScreenContentComposable`, `EpgRowContent`, `ListItemComposable`, `EpgTimelineContent` and `MainActivityAction3`. That last class calls `copy$default` on it to write back a new sort. The name suggests one screen, but the type is really the UI state for the whole portal, so I'm renaming it to `PortalUiState`. I'm also renaming the action classes by what they do: `StorageActions` for the submit action here, `TextActionRunner` for the click and focus actions. This is a pure rename. The alternative, splitting the state into per-screen types, would touch far more and risks behaviour changes.

Every field, constructor parameter, local variable and cast that names the old type has to move together, or the build breaks. The comment about the cached action needs its class name updated too. In `EpgRowContent` the item builder becomes `EpisodeListItems`, which takes its lambdas as `s8.c_2`, so explicit casts are needed there. I still need to check the other callers for leftover references. A test should confirm that the code field is still disabled while `cloudBusy` is true, that the done action is still reused across recompositions, and that the sort update still keeps the rest of the state.